MapVendorResolver has two redundant expressions. A ternary in the rider branch returns DIDI whether or not the vendor is DMAP_ONLY. The Google-tile toggle check tests `context != null` again inside a branch where context is already known to be non-null. Both should be simplified with no change in behaviour.

In the rider branch, after the Google case returns, the method ends with `vendor == MapVendor.DMAP_ONLY ? MapVendor.DIDI : MapVendor.DIDI`. Both arms give DIDI, so the comparison has no effect. It also suggests to readers that DMAP_ONLY is treated specially when it is not. Returning MapVendor.DIDI directly says what actually happens. I am not adding any new DMAP_ONLY handling, because that would change resolution results, which is not the aim here.

In the toggle method, the outer `if (context == null) return false` already rules out a null context. The `context != null &&` inside the else branch is therefore dead and can go. The getApplicationContext() null check stays, as does the empty-string fallback.

Nothing else needs to change. Tests should confirm that the rider package still resolves to DIDI for DMAP_ONLY and for other vendors when Google is not chosen. They should also confirm the toggle method returns false for a null context, false for non-rider packages, and handles a null application context.